The adapter that maps saved home Wi-Fi networks (access point MAC, SSID and owning device) to their table is still written against the app's old in-house persistence layer. The auto-unlock models now read and write through DBFlow, and they query this table through its column properties, so the old adapter no longer fits them. I want the device-network mapping to work on DBFlow like the other auto-unlock tables. Saving, looking up by device, and deleting by MAC must keep behaving exactly as before, because auto-unlock relies on recognising the home network.

Right now DeviceNetworkTable extends DatabaseTable and exposes its columns as ColumnProperty fields collected into a ColumnDef array. It is built from a DatabaseConfig. It checks existence through DataManager.selectCount() against a DatabaseConnection, and it builds its key clause with ConditionGroup. It binds through SqlStatement and reads rows from a Cursor2. The logic on top of those types is simple and correct. mac is the only key, and getProperty normalises names with quoteIfNeeded, so both "mac" and "`mac`" match while unknown names throw. Insert binds mac, ssid and deviceId into slots shifted by start. Update binds the three SET values into slots 1 to 3 and the key into slot 4. Delete binds mac into slot 1. The cursor is read by column name.

The trouble is the model side. DeviceNetworkModel calls SQLite.select() and SQLite.delete() and passes DeviceNetworkTable.deviceIdProperty.eq(...) and macProperty.eq(...) into DBFlow's where. That only works if those fields are DBFlow Property objects. DBFlow also has to find a ModelAdapter for DeviceNetworkModel. DeviceLocationTable is being moved the same way, from EntityInfo to ModelAdapter, so this table would be the odd one out if I left it.

I'll keep the class as it is and change only the types it is written in. It will extend ModelAdapter and take a DatabaseDefinition. Properties become Property<String>, the column array becomes IProperty[], and getProperty returns Property. exists will use SQLite.selectCount() with hasData on a DatabaseWrapper. The key clause becomes an OperatorGroup built from OperatorGroup.clause(). The binders take a DatabaseStatement, loadFromCursor takes a FlowCursor, and quoteIfNeeded will come from DBFlow's QueryBuilder. I could write a bridge that turns the old column types into DBFlow operators, but that leaves two persistence stacks in use for one table and buys nothing. A one-for-one swap keeps the binding order and key logic I already trust.

The edge cases are the ones the comments warn about. Slot order must stay mac, ssid, deviceId in every binder and must match the column order of the insert and update queries. Otherwise values land in the wrong columns with no error. The update WHERE key still belongs in slot 4, with no start offset applied. Null strings must still bind as NULL, so I need to confirm DatabaseStatement has bindStringOrNull with the same meaning. Reading by name depends on FlowCursor supporting name-based getString the way this code calls it. That still needs a look, and if it doesn't I'll switch to its column-index or default-returning reads. The unknown-name throw in getProperty should stay.

Beyond the hunks, the rest of the class needs checking against what ModelAdapter actually declares: the table name, the model class, the compiled statement queries, the creation query, the ContentValues binding and newInstance. Any remaining overrides need matching signatures. The adapter also has to be registered with the DBFlow database holder so SQLite.select().from(DeviceNetworkModel.class) can find it. ModelBase probably needs to be on DBFlow's model base for save and delete to reach this adapter.

A test should round-trip a row through insert and load and check that mac, ssid and deviceId come back in the right fields, including a null SSID. It should confirm exists matches on mac alone. Updating ssid for an existing mac should change that row and no other, which pins slot 4 as the key. The test should cover deleteByBssid and findAllForDevice through the model. It should also check that getProperty accepts quoted and unquoted names and throws for an unknown column.